The kline quotation manager still uses the project's own stream wrappers for its quotation pipeline and the handle it keeps, while the chart, order-details and indicator code is moving to standard RxJava 2. Having two stream libraries side by side makes the code harder to follow and blocks removing the old wrappers. Move this manager to RxJava 2 without changing its behaviour.

Today the manager wraps the incoming QuotationInfo with ApiCall2.just. It subscribes and observes on SchedulerProvider.ioScheduler, maps it through QuotationMapper, and keeps the result in a StreamHandle field called subscription. The static release path reads that field from the instance and calls dispose() on it if it is non-null. The other presenters are switching ApiCall2, RxSubscriber and the app.rx disposables to Observable, DisposableObserver and io.reactivex.disposables. This class has to follow, or it is the last thing holding the old types in place.

I'm changing only the types. The field and the local in release become Disposable, and the source becomes Observable.just. The null check and dispose() calls stay the same, so the release logic needs no other change. The scheduler is still a WorkScheduler from SchedulerProvider.ioScheduler. I need to confirm that this type is accepted by Observable.subscribeOn and observeOn, and that the rest of the chain still returns a Disposable that fits the field. A test should check that release disposes the live subscription and copes with a null one.